In the single-contact chooser, a contact picked through search does not stay selected: the row shows unchecked when redrawn and the pick is lost. Choosing a different contact also leaves earlier choices marked, especially rows scrolled off screen, so more than one contact can come back. The list is also emptied off the UI thread while it may still be in use. Exactly one chosen contact should stay checked and be returned.

In getView of ChooseAdapter, each row is matched by name against tempMap2, the search picks. On a match it checks the box, puts the node into tempMap and sets the node's check flag. But it never writes to states, and the states block that runs afterwards sees no true entry for that position, so it unchecks the row and drops it from tempMap again. I record true in states for the position on a match, so the later block agrees with the match and keeps the pick. In the click handler, single choice resets every states entry to false, but tempMap and tempMap2 keep older picks. Rows off screen are never redrawn, so their node check flags stay true, and callers that read "nodes" would see several selected. Clearing both maps and resetting setCheck on every node in aList fixes this; only resetting states, as the code does now, cannot reach those rows.

Separately, onResponse clears organs on the OkHttp callback thread while the adapter may read it. I drop that clear. I still need to check that the posted runnable empties organs before it loads, or a reload duplicates entries. Tests should pin down that a search pick stays checked after scrolling, and that a second pick leaves exactly one checked node.